The group lookup code in GroupManager is hard to read because of meaningless names. The room id parameter of getInfoList and getInfoListNotAll is called id1, and the flag in the free-id search is called isH, so a reader must trace the code to learn what each holds. The same isH flag and a vague dbList1 list appear in RoomManager and Room. I want these renamed to say what they mean, with no change in behaviour.

Today getInfoList takes an int named id1 and queries Group rows whose roomId column equals that value as text. getInfoListNotAll does the same query and then drops the "_group_all" group. The free-id method walks ids 0 up to 10000, sets isH when a stored group already has that id, and returns the first id where isH stays false. Nothing in these names tells a reader that id1 is a room id or that isH means "this id is taken". So I rename id1 to roomId in both methods and isH to isUsed. The doc comment on getInfoList changes too, because it names id1. I keep the comment's note that the value is passed as text, since the query still builds the string with "" + roomId.

Renaming a parameter in Java does not change the signature callers see, so no call sites need edits. I could have left the loop structure alone and just added comments, but the same isH pattern repeats in RoomManager's id search and in Room's control-id search, which goes up to 100. Consistent names across all three read better than explanations. I apply the same rename there and change RoomManager's dbList1 to newList to match GroupManager. Behaviour must stay identical, so a test only needs to pin the existing results: which groups match a roomId, exclusion of "_group_all", and the lowest unused id.